The axis accessors in PlotArea are named after screen positions (bottom, left, top, right), but they actually return axes by fixed index, and their on-screen position depends on the horizontal and flip settings. The axis that valueToPixel uses for x values is called the "top" axis, and the default axis for y values is called the "bottom" one, which makes the plot area code hard to follow and easy to get wrong. Calls into Axis also use unclear one-letter methods. Please make the accessor names reflect each axis's role. Chart output must stay exactly the same.

PlotArea reaches its four axes through getAxis with indices 0 to 3, wrapped as getTopAxis (0), getRightAxis (1), getBottomAxis (2) and getLeftAxis (3). The code that uses them shows their real roles. valueToPixel maps x values through index 0, and valueToPixelOn falls back to index 2 for y values. setAxisScale gives the shared x range to indices 0 and 1. The layer loop collects y ranges for indices 2 and 3. Where each axis ends up on screen is decided separately, by getPrimaryAxis through getQuaternaryAxis together with horizontal, flipX and flipY, and by the layout position that drawAxisLine and the layout loop switch on. So "top" often does not mean top, and reading valueToPixel as "top + height - top axis" is confusing.

The cause is naming, not logic. I will rename by role: index 0 becomes getXAxis, 1 getXAxis2, 2 getYAxis and 3 getYAxis2. Positional names cannot be made accurate, because the position moves with orientation. Leaving the old names and adding comments would keep the misleading names at every call site, so comments alone are not enough. I keep the index behind each accessor the same, so every call site resolves to the same object it did before. That includes the alternate-background choice, the drawGridLines arguments, the master/slave axis choice in the tick code, and the indent propagation between indices 0 and 1.

At the same time I switch PlotArea to the readable Axis methods: isReversed, getLength, getLayoutPosition, toExactPixel, getIndent and getLabelFormat. I have to be careful with the old overloads of c. c(double) is the pixel conversion and becomes toExactPixel. c() with no arguments is the label format. c(false) returning tick marks stays as it is. c(min, max) with doubles also stays. I have to match each one by its argument types rather than by name. The same care applies to f(): on Axis it is the indent, but layer.f(axis) is a different method on the layer and stays. p(), a(boolean) and e(min, max) also stay untouched.

Locals such as bottomAxisSet, leftMinValue, topAxisScaleType and rightAxisScaleType keep their old positional names. Renaming them is optional and wider than this step, so I leave them for now. Their meaning is still right as "the values for index 2", and so on. The numeric codes (2, 6 and 7 as scale types, 1.7E308 as auto) stay as they are.

Since the accessors are package-level, other classes in the package probably call getBottomAxis and its siblings. I need to search for them and update them in the same change, or the build breaks. The same holds for any remaining callers of Axis's old one-letter names that now have readable replacements. Nothing should change meaning. This is purely an identity-preserving rename.

A test should show that rendering is unchanged for every combination of horizontal, flipX and flipY. It should check that valueToPixel and valueToPixelOn return the same pixels as before for sample values, including the null-axis default. It should confirm that indices 0 and 1 still end up with the same shared range when the scale type is 0, 6 or 7. It should also confirm that alternate background bands still come from index 0 or 2, with a fallback to 1 or 3 when there are no marks, and that they respect reversed axes.